When a response body can't be read or parsed as JSON, BaseCallback only prints the stack trace. Callers are never told the request failed, and the success path can go on with null data. Every failure should reach onError with a meaningful code and message.

In the success branch of onResponse, `data` is built from `response.body().string()` inside a try. If an IOException or JSONException is thrown, the catch blocks only print the stack trace and fall through. `data` is then probably still null, so `data.optInt("code")` would throw a NullPointerException, and the subclass never hears about the failure. I'll call `onError(code, e.getMessage())` in both catches and return right away. That keeps the rest of the method from running on bad data. Passing `code` (the HTTP status) makes sense because no JSON `code` field exists yet.

The error-branch parse near the bottom has the same gap. If reading or parsing the error body fails, nothing gets reported. Here I'll fall back to `onError(code, response.message())`. In that case the HTTP reason phrase tells the user more than the exception text does. No return is needed there, since `break` follows right after.

A test should feed a malformed body in each branch and assert that onError fires exactly once with the expected code.